The plugin keeps its own copy of the command framework under its own package, and command classes import from that copy. We want the commands to use the upstream matt's framework library instead. That way we stop maintaining vendored framework code and can pick up upstream fixes.

Right now this command class pulls Command, Default, SubCommand and CommandBase from a framework copy living under com.github.dorlelin.mctdvl.mf. The annotations and base class have the same simple names in the upstream library under me.mattstudios.mf. So for this file, switching over is just a matter of pointing the imports at me.mattstudios.mf.annotations and me.mattstudios.mf.base. The class body, which extends CommandBase and uses the annotations, should compile unchanged, provided the upstream API matches the vendored copy. That still needs a check, for example any differences in annotation attributes or CommandBase methods.

Other command classes probably import the same vendored package, and they need the same import swap. The build file needs the library added as a dependency, and probably shaded and relocated. The command manager registration in MCTDVL has to use the upstream CommandManager. After that, the vendored mf package can go away. A test should confirm the plugin builds and that the default command and each subcommand still dispatch correctly.